The histogram overlay in AnuraTrackerViewWithHistogram is hard to follow because several names say the wrong thing. The value passed to drawMarker is called a maximum bar height, but it is really the image width scaled to the view height, and drawMarker uses it to place region centres. drawMarker's left-edge parameter is called `i`, as if it were a loop index. In the progress outline code, a value called `maxWidth` is actually the path length left after the phase offset. These names should match their meanings so later changes to marker placement or progress drawing do not go wrong. Behaviour should stay exactly the same.

In the draw code, the view height is multiplied by imageWidth / imageHeight and stored as histogramBarMaxHeight. The comment right above it already says what it is: the view height scaled by the image aspect ratio, which drawMarker treats as the displayed image width when mapping region centres. Nothing in the lines I have treats it as a bar height. The histogram bars are drawn with histogramNullHeight and histogramBarWidth. The name misleads anyone who reads it, and it becomes maxHeight inside drawMarker, where cx is computed as maxHeight * xRatio minus half of (maxHeight - viewWidth). That formula only makes sense if the value is a width.

My plan is to rename the local to scaledImageWidth and the drawMarker parameter to the same name, and to update the comment that says "an image band maxHeight wide". The four drawMarker calls, for the top-left, top-right, bottom-left and bottom-right bar groups, pass the local positionally, so each one needs the new name. I considered adding a separate computed property for the scaled width, but that would spread the aspect-ratio logic into another place for no gain. A plain rename keeps the arithmetic identical.

drawMarker's first integer parameter is named `i`, but the callers pass leftX or rightX, and it feeds the line's start x as i + spaceBetweenBars / 2. It is the left edge of the bar group, so `left` is the honest name and pairs naturally with `top`. No call passes it by name, so the rename stays inside the function.

The third misnomer is in the progress outline. maxWidth is pm.length - phaseOffset, which is the length of path from the progress start to the end of the contour. It is used in the wrap branch, when pathLength + phaseOffset >= pm.length. There, pathLength - maxWidth is how far progress carries past the seam into the beginning of the path, and it feeds both getSegment and getPosTan. Calling it lengthToEnd makes the wrap arithmetic read correctly. The boundary case of exact equality still takes the wrap branch, giving a zero-length wrap segment, and that stays as it is.

Every change here is a rename of a local or private parameter. No expression changes shape. The integer truncation in cx and cy, the circle radius of 10f, and the histogram start offsets of 0, 32, 64 and 96 all stay the same. Since drawMarker is private, nothing outside the class is affected. I should still grep for any leftover maxHeight or histogramBarMaxHeight in comments elsewhere in the class.

A test for this should confirm the output is unchanged. For a fixed imageWidth, imageHeight and view size, the marker centre cx should still equal the scaled width times xRatio, shifted by half the overflow, for both a wider and a narrower scaled image. For the progress outline, the end position should match just below, exactly at, and just past the wrap threshold. A canvas-recording comparison before and after the rename would catch any accidental swap of arguments in the four drawMarker calls.